The share activity delegate interface still returns the old generic helper types for WeChat, Weibo and QQ. The SDK helpers are now share-specific classes, so the delegate must expose those so that share activities keep compiling and use the current sharing helpers.

Right now ShareActivityDelegate imports QqHelper, WechatHelper and WeiboHelper from the sdk packages. Its getters getWechatHelper, getWeiboHelper and getQqHelper return those types. The sharing SDK packages now provide WechatShareHelper, WeiboShareHelper and QZoneShareHelper, so the interface has to point at those. I am keeping the getter names unchanged so callers that only invoke the methods need no edits. Only the return types and imports move. getImageHelper and the other imports stay as they are. Note that QQ now maps to a QZone-named helper. That naming is a bit unclear, but it is the class the qq package exposes.

Every implementer of this interface has to change its overrides to the new return types. Any caller that stores the result in a variable of the old type also needs updating. Both probably live in the share activity code, which I still need to go through. There is little behaviour to test here. The main check is that the project compiles, and that each platform's share flow still gets a working helper from the delegate.